The onboarding activity sets the night mode with a bare integer, 1. It also casts the Firebase token task result to String when the cast adds nothing. Both make the intent hard to read. The screen should say plainly that it forces light mode. It should keep storing the token only when a session exists, and behave exactly as it does now.

In initialize, OnBoardingActivity calls AppCompatDelegate.setDefaultNightMode(1). A reader has to know that 1 means "night mode off", which is AppCompatDelegate.MODE_NIGHT_NO, so I use that named constant and leave the value unchanged. The same literal appears in HomeActivity, MainActivity and SplashActivity, and those need the same treatment so all the activities read alike. In the Firebase token listener, the result is cast to String before it goes to session.putString. The task is probably typed so that getResult already returns a String, which makes the cast noise, so I drop it. I still need to confirm the generic type, because without it the call would no longer compile.

Nothing about behaviour should shift. The null check on UserSession stays in place, so the token is still dropped when there is no session. A test should pin down two things: the default night mode after onboarding starts is MODE_NIGHT_NO, and the token is stored only when a session instance exists.